The periodic chat session resync in ChatSessionSync goes through a shared, numbered dispatcher (FragmentTask case 13) that has nothing to do with chat. That couples the database sync to an unrelated class. Resync should still run as before, with the chat code owning its own callback.

Right now ChatSessionSync builds a FragmentTask with id 13 and passes itself as the target. That object's switch casts the target back to ChatSessionSync and calls syncSessions(). So the sync callback lives inside a general-purpose dispatcher. The dispatcher has to import ChatSessionSync, and its default branch depends on knowing which ids are taken. This is fragile: a mistaken id or target type only fails at runtime, as a cast error.

I'll give the sync its own small action, SessionResyncAction, which takes the ChatSessionSync and calls syncSessions(). It must implement whatever interface the adapter consumes, which is probably the same one FragmentTask satisfied. Then I drop case 13 from FragmentTask along with its ChatSessionSync import. I also update its default-branch comment so it says 0 to 12. I should check that nothing else builds FragmentTask with 13, because after this that id would fall through to the RoomRepositoryImpl cast. A test should confirm that firing the action calls syncSessions on the given instance.